The screen that lets a user attach images to a note and browse saved notes talks to its list adapters through one-letter method names (P, L, O, f, R, U, z) and a class referred to as `a`. Nobody reading it can tell what each call does without looking up the adapter class. The same pattern runs through the other note, home, tool and traffic screens. I want these screens to use the adapter library's readable public names so the code is understandable and consistent. Nothing the user sees should change: lists, empty states, the header, deleting images and opening notes should all behave as they do now.

Right now this fragment drives two adapters. `imageAdapter` holds the picked image paths and has a header view attached through `O(headerView, 0, 0)`. A delete-button child click is registered through `f(R.id.iv_delete)` and `R(...)`. `noteAdapter` gets its rows through `P(_notes)`, an empty layout through `L(R.layout.note_empty_ui)`, and a row-click handler through `U(...)` that fetches the tapped note with `z(position)`. The callbacks take a parameter typed as `a`, imported from `com.chad.library.a.a.a`. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to map them back to the adapter's meaning by hand.

The fix is to call the same operations by the names the library exposes on `BaseQuickAdapter`. That means `setList`, `setEmptyView`, `addHeaderView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `getItem`, and importing `com.chad.library.adapter.base.BaseQuickAdapter` in place of `a`. I considered keeping the short calls and adding local helper methods with descriptive names. That would leave two vocabularies for one API and only hide the problem. Going straight to the library's own names is cleaner and matches any documentation a maintainer would look at.

I have to keep every argument exactly as it is. The header call still passes `headerView, 0, 0`. The empty view is still the `note_empty_ui` layout id. The lists handed to `setList` are the same `_notes` and `imagePaths` objects as before. The explicit `notifyDataSetChanged()` calls after setting the image list stay where they are, so refresh behaviour doesn't shift. The lambda parameters in `onImageDeleted` and `openNote` become raw `BaseQuickAdapter`, which is what the listener interfaces hand over. The index handling in `onImageDeleted`, which removes `position` from `imagePaths` with no header adjustment, is outside this pass, but it deserves its own check against how positions are reported once a header is present.

The same renaming has to happen wherever these adapters are used, or the build breaks. That includes MoreActivity and NoteActivity for the note and image adapters, Main1Fragment for the home card, describe and temperature adapters, TabListFragment, where the local variable itself is typed with the old class, and TrafficFragment. Each file that names the type in a signature also needs the new import. Some other adapter-using files probably need the same treatment, and I still need to sweep the project for any remaining use of the `com.chad.library.a` package.

A test should confirm that the project compiles, then exercise behaviour rather than names. The note list should fill from the database and show the empty layout when there are no notes. The image list should show its header. Tapping the delete icon should remove an image from the list. Tapping a note should open NoteActivity with the same item the row displays.